Share-dialog dismissal callbacks currently use more than one listener interface, `OnShareDismissListener` in the Kuaishou video detail screen and `ShareDismissListener` in others. Callers should all use the single shared dialog-dismiss listener type, so that setting a dismiss callback on the share manager looks the same everywhere.

In `VideoDetailKuaiShouFragment`, the share setup passes an anonymous `OnShareDismissListener` to `shareMgr.setShareDismissListener`. Its `onDismiss(DialogInterface)` calls `videoMergeMgr.restoreTitle()` when `videoMergeMgr` is non-null. `ImageDetailActivity` and `AbsSpecialListActivityV2` pass yet another type, `ShareDismissListener`. All of these move to `DialogDismissListener`, whose callback is named `OnDlgdismiss(DialogInterface)`. I am not keeping an adapter for the old interface, because every call site can switch to the new type directly.

The work here is narrow. I swap the import, change the anonymous class type, and rename the overridden method. The null check and the `restoreTitle()` call stay exactly as they are. The method name must match exactly. If `onDismiss` were left in place, the `@Override` annotation would make the build fail rather than silently drop the callback. Other users of the old listener types still need a look so they are migrated too. A test should confirm that dismissing the share dialog in this fragment still restores the title.